The checksum computed over a model's appearance data only takes the first five palette entries into account. Two models whose palettes differ only at entries five through nine therefore hash the same and can be mistaken for each other. The checksum should cover the first ten palette entries.

Right now the CRC loop folds `faces` into `crc` through `crc32Table`, one low byte per element. If `palettes` is non-null, it then folds in `palettes[0]` through `palettes[4]`, low byte only, and after that the `include` flag. So any difference at palette index 5 or higher leaves the checksum unchanged. That is probably why distinct palette variants end up sharing a value. I'm raising the loop bound from 5 to 10 and leaving the byte-wise update formula as it is, so only the coverage grows.

There is an edge case. The loop indexes with a fixed count and never checks `palettes.length`, so a palette array with fewer than ten entries now throws instead of being read. I'll update the comment to say ten entries are required. I still need to look at the callers to confirm they always pass at least ten. Every stored or compared checksum value computed with a non-null palette will also change. A test should show that palettes differing only at index 7 produce different checksums, and that indices 10 and above still don't matter.